The trap class no longer builds against the reworked sprite and entity base classes. Those classes have renamed their members and hooks: event handling, sizing and position getters, sheet loading and release, playback, and the visibility, solidity and finished flags. Trap still uses the old names throughout, and it relies on sprite id and group values it does not hold itself. Trap should compile and behave exactly as before. That means the same placement, drawing offset, overlap rule, effects, damage scaling and state playback. Until then, no level with traps can run.

Trap is written against the old base-class API. In initialize it writes orientation, passes positionAnchor and sizeAnchor into setPosition and setSize, and calls setCollidable(false). It sets visible and destroyed, loads its animation through AnimationCache.load and setAnimation, and calls setId. Drawing goes through animation.getFrame(actionIndex, frameIndex).draw. Hits use getBoxX, getBoxY, getBoxWidth, getBoxHeight and getY. Its hooks are onEvent, updateAnimation and playAction on a state field, and dispose calls AnimationCache.unload. The reworked base classes expose these as flip, depth, thickness, solid, hidden, done, setSheet, setMode, sheet.getCell(sequence, ...).paint, getLeft, getTop, getWidth, getHeight, getPosY, handleEvent, detectHits, play and kind. Effects.acquire and Effects.release replace the animation cache. Combatant's start and loadSprite already use this vocabulary, so Trap is one of the classes left behind.

I'll port the class name by name and keep every behaviour. Rewriting the trap on top of Combatant-style helpers is not the goal. The trap stays a plain sprite, and only its spellings change. The flag flips need care because the polarity changes. visible = true becomes hidden = false, and destroyed = false becomes done = false. setCollidable(false) becomes solid = false, which I'll confirm is the same thing and has no side effect in the old setter. initialize sets the visibility flag twice today. Keeping both assignments as hidden = false costs nothing, and it keeps this work a pure rename. setPosition and setSize take depth and thickness as their third argument, which matches how Combatant.start calls them.

The sprite id and group are used in initialize and dispose. The base class no longer seems to carry them, so Trap needs its own byte fields for both. I still need to check that the constructor really stores its spriteId and spriteGroup parameters into those fields. If it doesn't, dispose would release a different sheet than initialize acquired.

Some renames are overrides of base hooks, and I have to follow the base's naming even where it reads oddly. onEvent becomes handleEvent, including the call on the target in affectTarget. updateAnimation becomes detectHits, and getAttackPower becomes getPriority. tryTrigger becomes testOverlap, so whatever drives traps in the battle loop must call the new name. I'll also check other callers of the old attack-power getter. getPriority keeps the same formula: damage times the player's max health, divided by 100. setState keeps its looping rule, where kind 0 loops and any other kind plays once.

Edge cases to keep intact: draw still offsets by half the sprite height, now from getHeight. testOverlap still returns early when the target's centre sits more than 10 pixels below the trap's centre. The comparison stays a strict greater-than on getPosY plus half of getHeight. The update switch now reads kind instead of state, so the cooldown and interval cases must land on the same numeric values. If any base-class setter had extra behaviour the old code depended on, this port would silently drop it. I'll review those setters before I call this finished.

Tests should cover initialize: active, not solid, not hidden, not done, layer 1, and the sheet acquired for the stored id and group. A target whose centre is exactly 10 pixels below should still be affected, and one 11 pixels below should not. dispose must release the same id and group pair that was acquired. getPriority should scale with the player's max health, and only kind 0 should loop.